The base activity creates and shows its dialogs with bare integer ids (0, 1, 2, 5 through 14), both where it calls showDialog or removeDialog and in the long else-if chain in onCreateDialog. Nothing at the call site says which dialog a number means, so it is easy to show the wrong dialog or to reuse an id by accident. The base activity should refer to each dialog by the named id the application class already provides. Every dialog must keep exactly the same behaviour, text and caching.

Right now BaseActivity treats dialog ids as plain numbers. The more-options flow calls showDialog(10). The checkout cancel path calls showDialog(1). Booking failure uses 5, and the movie long-click uses 0. The generic message helper calls removeDialog(6) and then showDialog(6), and the movie-list button calls showDialog(9) while a booking is in progress. onCreateDialog then branches on the same literals. Id 10 cancels the booking when isBooking() is true. Ids 13, 14, 12, 11, 9, 1, 2, 0, 5, 6, 7 and 8 each build their own AlertDialog: profile saved, news load error, registration saved, cancel registration, two booking-cancel prompts, the terms WebView, a null dialog for the long-click, booking-failed and generic-OK dialogs driven by dialogMessage, and the back-to-seating and back-to-performances prompts.

The trouble is readability and drift. The else-if chain only works if each caller passes the number the chain expects, and that pairing is implicit. Ids 9 and 1 both show "Are you sure you wish to cancel this booking?", so the number alone does not say which flow a call belongs to. The application class appears to already hold named dialog ids: DIALOG_TEMPORARY_MORE, DIALOG_CHECKOUT_CANCEL, DIALOG_BOOKING_FAILED, DIALOG_MOVIE_LONGCLICK, DIALOG_GENERIC_OK_MESSAGE, DIALOG_PROFILE_EDIT_SUCCESS, DIALOG_NEWS_LOAD_ERROR, DIALOG_REGISTRATION_SUCCESS, DIALOG_CANCEL_REGISTRATION, DIALOG_BOOKING_TO_MOVIELIST, DIALOG_CHECKOUT_TERMS, DIALOG_BOOKING_TO_SEATS and DIALOG_BOOKING_TO_PERFORMANCES. I'll use those on SkApplication. Defining a second set of local constants in BaseActivity would create two sources of truth for the same numbers.

I can't switch the chain to a switch statement or an enum without checking first. Subclasses and other activities may call showDialog with these ids directly, and the framework caches dialogs by int id. So I keep the integer ids and the if/else structure, and only swap the literal for the matching constant at each call and comparison. The branch bodies stay untouched.

The main risk is a mismatch. Each SkApplication constant must hold exactly the value the literal had, or a dialog silently shows the wrong content or falls through the chain. I still need to check the constant definitions against the old numbers, 0, 1, 2, 5 to 14. I also need to confirm no two constants share a value, because a duplicate would make an earlier branch shadow a later one. removeDialog for the generic message has to use the same constant as its showDialog call. Otherwise the cache is not cleared and a stale dialogMessage is shown again.

Beyond this file, other activities or subclasses that call showDialog or override onCreateDialog with raw numbers probably exist. They still work as long as the values are unchanged, but they should get a look and be converted the same way in a follow-up. The comment above removeDialog still talks about "id 6". That is still true numerically, but it reads oddly next to a named constant, so I should reword it to name the generic message dialog.

A test should pin each constant's value to the id the code used before, so that any renumbering fails loudly. It should also check that the values are distinct. On the behaviour side, triggering the more-options dialog during a booking should still cancel the booking. The movie-list button during a booking should still show the cancel prompt. Showing the generic message twice with different dialogMessage values should show the second message, which proves removeDialog and showDialog still agree on the id.